The frames list adapter works, but it is hard to read and risky to edit. Its bind method uses bare numbers for view visibility and storage mode, a one-letter name for the list position, needless casts on view lookups, and a block of leftover null-check and `getClass()` calls around the image loader that do nothing useful. I want the adapter rewritten so its intent reads plainly, with exactly the same behaviour: the same lock rules, the same image loading and spinner handling, and the same tap callback. The sibling adapters and the fragment that uses this one have the same clutter and should get the same treatment.

Today `onBindViewHolder` takes the position as `i`. It hides the lock for `i < 6` and otherwise sets it from `isItemLocked(i)`. It loads the preview with Glide and a `RequestListener` that hides or shows the progress bar, then checks the nine named categories through `isFavorite`. Last it wires the card tap to `onSelect.onSelectItem`. All visibility calls pass raw `8` and `0`, and `getArrayList` opens shared preferences with a raw `0`. None of this is wrong, but every reader has to translate the numbers, and the single-letter name makes the click callback and the favourite chain harder to follow than they need to be.

The odd part is the loader setup. The code copies `this.context` into a local `activity` and runs `Preconditions.checkNotNull` on it with a long message about detached fragments. It then stores `Glide.with(activity)` in a `RequestManager` called `g4`, calls `g4.getClass()` for no visible reason, and casts the anonymous listener to `RequestListener<Drawable>`, a type it already has. The reason for this form is unclear. The `getClass()` call only adds a null check on the manager, and the cast does nothing. I plan to collapse all of it into one `Glide.with(this.context).load(preview).listener(...)` chain. I expect Glide's own `with(Activity)` to reject a null argument, so dropping the explicit precondition should not change how a null context fails. I still want to confirm that in the Glide version we use, because the error message could differ.

For the constants, `View.GONE` and `View.VISIBLE` are 8 and 0, and `Context.MODE_PRIVATE` is 0. Swapping them in therefore changes nothing at runtime, and using `MODE_PRIVATE` needs the `Context` import. The casts on `findViewById` in the `ViewHolder` constructor can go because the generic return type infers the field type. With the manager and precondition gone, the `RequestManager` and `Preconditions` imports become unused and should be dropped. I considered pulling the nine-way category ternary into a set lookup. That would be a behavioural refactor rather than a readability pass, though, so I only rename `i` to `position` inside it. The existing comments about a null category name and about positions captured at bind time describe behaviour I am not touching here.

The same patterns show up next door. `SetFrameRecyclerAdaptor` has the identical `g4` block, raw visibility numbers and casts. `ThumbnailsAdapter` uses `i` and raw visibility values too. In `FramesFragment`, the `onSelectItem` implementation has parameters named `i`, `ui`, `object`, a duplicated `abc`/`abcd` read of `getCatName()`, and an `AnimatedRecyclerView` cast plus its import that the inferred `findViewById` no longer needs. I'll give those the same treatment so the naming stays consistent across the callback boundary. There I'll name the parameters `position`, `frameUrl` and `datum`.

On edge cases, the thresholds must stay exactly as they are: strictly less than six here and less than three in the set-frame adapter. The listeners must still return `false` from both callbacks, and the failure path must still leave the spinner visible and log the preview and the error message. The click listener must still capture `position` and `preview` at bind time and pass `viewHolder.lock` through.

A test should pin the visible outcome rather than the syntax. For a bound holder, the lock should be gone for positions below six and visible at six and above unless the category is one of the nine named ones and its stored list marks that position. A tap should report the bound position and preview URL. A failed load should keep the progress bar visible while a successful one hides it. If these pass before and after, the cleanup has done its job.